When contacts are picked from the phone book and the batch-add screen then opens the picker again to add more, the first picker is no longer the one that gets closed afterwards. The original picker should still be dismissed correctly, however many more pickers the batch screen opens.

Right now initViews assigns activity = this unconditionally, before moduleFlag is even read. The comment I'm adding states the intent: only the picker that opened ExternalContactsAddMutilActivity waits to be finished by it. When the batch screen launches a second picker to add more contacts, that picker probably comes in with a non-zero moduleFlag, and it overwrites the reference. The batch screen would then finish the wrong instance, and the original picker would stay on the back stack. The simplest fix is to move the assignment after moduleFlag is read and do it only when moduleFlag == 0. I'm not clearing or reworking the reference. Callers with other flags never rely on it, so leaving it alone keeps their behaviour.

A test should walk the whole flow. Open the picker from the address book, confirm two contacts, and open the picker again from the batch screen. Add a third contact, check that it shows up in the batch list, and make sure the first picker is finished at the end. Because the phone book is queried more than once in that flow, the test provider should hand out a fresh cursor on every query. Reusing one shared cursor is probably unreliable across two pickers.